The Camera1-based camera view misbehaves around its lifecycle and when capture fails. After the camera is stopped, a photo request still goes to a released camera instead of reporting that no camera is available. If turning the captured bytes into a bitmap fails, the error is only logged, so callers wait forever for a result. Mirroring and the values passed to Mira follow the requested facing rather than the camera actually opened. The preview SurfaceTexture is also never released when the view's surface goes away. All of this should behave correctly and report failures to the listener.

Today `stopCamera` releases the `Camera` inside a try/catch that swallows `RuntimeException`, but it leaves the `camera` field pointing at the released object. `takePicture` is `@Synchronized` and only checks `isTakePictureInProgress`, so a call that arrives after the surface is destroyed goes straight on with a dead camera. I want `stopCamera` to clear the field, and `takePicture` to check for a null camera after the in-progress guard. In that case it should tell the listener through `onError` with the existing `CameraNotAvailableException` and return. Reporting through the listener fits how the view already talks to callers better than throwing from `takePicture`.

The capture handler turns the JPEG bytes into a bitmap with `BitmapUtils.createOutputBitmapWithDegreeOrientation`. When that throws, the catch only logs, so the listener never hears back. I want to post `listener.onError(t)` to `handler`, the same way the success result is posted, so callbacks stay on that thread. Like the bitmap, the error is lost when `handler` is null because the view is detached. That matches the existing comment, and I'm leaving that behaviour alone. I still need to check how `isTakePictureInProgress` is cleared on this failure path, because the comment says it is reset in `takePictureHandler`. Since that handler probably runs off the calling thread, perhaps on `executorCamera` or the camera's callback thread, I'm marking the flag `@Volatile` so the reset is seen by later calls. The synchronized method still serialises the readers.

Several places use `facing`: the front-camera mirroring flag for the output bitmap, the facing passed to `mira.setCameraParameters`, and both `setCameraMaskScaleFactor`/`setCameraMaskScaleMethod` branches in the preview sizing code. `facing` is probably the requested value, while `cameraInfo` describes the camera that was actually opened. These can differ, for example if opening falls back to another camera, and then the photo is mirrored wrongly and Mira gets settings for the wrong facing. I'm switching all of these to `cameraInfo.facing` so they read from one source. It's worth checking that `cameraInfo` is always filled before these paths run.

`onSurfaceTextureDestroyed` returns false, and its comment says the caller then owns releasing the SurfaceTexture. Nothing here does that, and the surface isn't reused after `stopCamera`, so I'm returning true and updating the comment so the TextureView releases it. Another option was to keep false and release the texture by hand, but since the view drops the surface anyway, letting TextureView handle it is simpler.

Tests should check four things. Calling `takePicture` after the surface is destroyed must produce exactly one `onError` with `CameraNotAvailableException` and no camera call. A failing bitmap decode must reach `onError` on the handler thread. Mirroring and the facing given to Mira must follow the opened camera's info even when it differs from the requested facing. `onSurfaceTextureDestroyed` must return true. A repeated `takePicture` while a capture is in progress should still be ignored.